Several listener and adapter classes use all-lowercase parameter names such as adapterview, viewgroup and transactionsactivity_old. These break the project's camelCase convention and are hard to read. They should be renamed consistently so the code reads cleanly, with no change in behaviour.

In OldTransactionItemClickListener, onItemClick takes a parameter called adapterview, and the constructor takes transactionsactivity_old, which it assigns to the activity field. Neither name follows camelCase, and the underscore name is awkward. The rename is purely cosmetic: adapterview becomes adapterView, and transactionsactivity_old becomes transactionsActivityOld. This file does not read the AdapterView parameter in the body lines visible here, so only the signature changes. The constructor still stores its argument in activity. The class name TransactionsActivity_old stays as it is, because renaming a type would ripple further. For the same reason I keep i and l as they are.

The same pattern exists in the sibling classes: the spinner listener, the adapter's getView with viewgroup, the view binder, the refresh receiver, and the RicaRegistration spinner listeners. I rename them together so the convention stays uniform. Constructor parameters like ricaregistrationactivity1 are left for now. Since no behaviour changes, a successful compile and the existing behaviour are the only things a test needs to confirm.